The Mhcs12 class brings up the whole simulator by calling main(String[]) on each module in a fixed order, passing command-line arguments that are never really needed. Using main as an initialiser is misleading and mixes it up with real program entry points. I want module start-up to go through a dedicated no-argument initialisation entry that keeps the current order and run-once guard. Existing callers of main must keep working for now.

Right now Mhcs12.main(String[] args) checks the static Mhcs12_loaded flag, returns early if it is already set, and otherwise sets it. It then calls main(args) on SYSTEM, ModelCPU, Modeldev, Devices, ModelLdr and Model, then mhcs12_pred, then Types, the inspector modules and so on down to ErrorAdapter. Every module is chained through a method meant to be a program entry point, and args is only passed through. Probably none of these modules reads it.

I plan to move the body into a public static no-argument initializeModule() and have it call initializeModule() on each module in exactly the same order. The comment says mhcs12_pred runs right after the CPU model modules and before Types and the inspector modules, and that reordering changes what is already initialised when it starts, so I keep the sequence untouched. I keep the Mhcs12_loaded guard at the top so repeated or re-entrant calls still do nothing after the first. I keep main as a @Deprecated wrapper that calls initializeModule(), so existing callers still compile and behave the same. This relies on every listed module already having an initializeModule() entry, or getting one at the same time. I still need to check each of them, including mhcs12_pred and ErrorAdapter.

A test should check three things. The modules must start in the same order as before. A second call, whether through main or initializeModule, must not start them again. Calling the deprecated main must give the same result as calling initializeModule directly.